The EPG grid view still leans on helpers with unclear names and on imports from a package that the rest of the app has moved away from. This leaves it out of step with the surrounding cleanup and makes it hard to read or build. It should convert time offsets to pixels with a plain, well-known conversion. It should pick up date formatting and theme-attribute lookup from where they now live, and use the project's current diff callback for EPG rows. Scrolling and "now" positioning must keep working as before.

In the "jump to now" path, EPGViewer works out deltaX from the gap between System.currentTimeMillis() and midTime, divided by millisPerPixel. The long result goes through D6.a_2.t to become an Int. Nobody can tell what that call does from its name. I'll replace it with Math.toIntExact, which states the intent: a long-to-int narrowing that throws ArithmeticException if the value overflows rather than wrapping. I still need to check that the old helper did not clamp or wrap silently. If it did, toIntExact changes what happens for extreme values. Pixel offsets for a realistic time gap should fit in an Int easily, though. The first branch keeps its millisPerPixel > 0 guard, with 0 as the fallback.

The same cleanup is running through the other classes, with component and binding classes switching to the real Hilt and ViewBinding interfaces. In this file I'll point formatDate and resolveThemeAttr at app.state2. I'll import the app's R directly, and use EpgDiffCallback in place of ChannelDiffCallback for the AsyncPagingDataDiffer of ChannelAndPrograms. The diff semantics need a look, since paging updates rely on them. A test should pin down deltaX with the current time before and after midTime at a known millisPerPixel. It should also check that EPG list updates still diff rows correctly.